The service interface for internal overrides names its parameters in ways that contradict the implementation. For getDependentOverrides, the second argument is called transactionId but is really the container id, and the last is called tsId but is really the caller's transaction id. getRelatedOverrides has similarly misleading names and docs. Because both are plain Strings, callers can easily pass them in the wrong order with no compiler help. I want the interface, its documentation and the implementation to use the same accurate names, with no change in behaviour.

In the implementation, getDependentOverrides takes tps, containerId, overridesEntities, lockEntities and transactionId. It loads transactions with findAllByContainerId(containerId) and keeps the applied ones plus the caller's own transaction, always dropping archived ones. If tps is non-empty, it queries findLockByTimePeriods and findKeepByTimePeriods. The interface declares the same types in the same order, but names them dependentOverrideId, transactionId, dependentOverrides, allDependentOverrrides and tsId. Anyone reading only the interface would swap the two String arguments, and the method would then look up the wrong container.

I could reorder the parameters so the names line up, but that changes every call site and keeps the signatures apart. Renaming keeps the order that callers already use, so only names and javadoc change. I'm renaming tps to timePeriods in the implementation, because that is what the list holds and what the repository method names expect. I'm giving the interface the implementation's names, and doing the same for getRelatedOverrides (ts, containerId, overridesEntities, sourceSpecId). The behaviour doesn't change: with an empty timePeriods list, neither findLockByTimePeriods nor findKeepByTimePeriods is called and both output lists stay as they were. I should still check the existing callers to make sure they pass the container id second and the transaction id last, since the old names may have led someone astray.

Since this is only a rename, existing tests should pass unchanged. A useful test would pin the argument roles. It would check that the second argument reaches findAllByContainerId, that the last argument is treated as the caller's own transaction regardless of its status, and that an empty time-period list leaves both output lists untouched.